The background tests say they check the app's scheduled work, yet they never run it. They enqueue fresh one-off copies of the worker classes and leave the periodic work the app registered untouched. They also lean on fixed two-second idles and on the app's own helpers for expected values. I want the tests to run the work the app actually scheduled, and to check against independent results.

In the background tests, the lightning check and the weather update are triggered by enqueueing a OneTimeWorkRequest for LightningUpdateWorker.UpdateCheckWorker or WeatherUpdateWorker. That runs the class, but not the request the app enqueued as "lightning_update_check" or tagged "WeatherUpdateWorker". A wrong constraint, name or input on the real request would go unnoticed. What I need is a shared helper next to launchApp that plays the part of passing time. It looks up the ENQUEUED work, by unique name and by tag, through WorkManagerImpl. It sets each item's last enqueued time far in the past with setLastEnqueuedTime, so WorkManager treats it as due by its own clock. Then it calls rescheduleEligibleWork.

Both lookups are needed because callers pass either a unique name or a tag. A name can match nothing under the other lookup, so concatenating the two lists is harmless. The DAO must not be touched on the main thread, so I do the update and the reschedule on a plain thread and join it. The tests then wait on the looper for the effect, such as a notification or a larger slider max, instead of idling for a fixed time.